The paged menu code is hard to read and review because it is full of bare Android framework numbers. Layout rules appear as 10, 11 and 12, visibility as 0, 4 and 8, orientation as 1, touch actions as 0 and 1, and a height as -1. Comments have to explain what each number means, and a wrong digit would slip past review. I want the code to say what it means by using the framework's own names, with comments that no longer decode numbers. Menu behaviour must stay exactly the same: layout, paging, visibility and simulated taps.

Today the class talks to the Android framework almost entirely through literal integers. When it positions the open button, it calls addRule with 10, 11 and 12, and the comment spells out that these are ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. populate and the second grid-sizing path compare the configuration orientation to 1 to mean portrait. The arrow buttons, the panel and the open button get visibility 0, 4 or 8. Grid items get a height of -1. The tap dispatch builds MotionEvents with action 0 and then 1. Each of these numbers is correct, but a reader has to rely on the nearby comment or remember the framework values. The comments also drift: some note the meaning and some don't.

The plan is to replace each literal with the framework constant it already equals. That means RelativeLayout.ALIGN_PARENT_*, Configuration.ORIENTATION_PORTRAIT, View.GONE, View.VISIBLE and View.INVISIBLE, LinearLayout.LayoutParams.MATCH_PARENT, MotionEvent.ACTION_DOWN and ACTION_UP, and Color.TRANSPARENT for the cleared backdrop. These are compile-time constants with the same values, so the generated behaviour does not change. I'm not adding local constants or helper methods. The framework names are the ones every Android developer already knows, and adding my own aliases would just add another layer of indirection. Next I rewrite the comments so they describe intent, such as "portrait has 3 x 3 cells" or "both arrows are GONE", and stop translating numbers. The comment listing what rules 10, 11 and 12 are goes away entirely.

One detail to keep exactly right is the two-argument addRule(verb, 0). Passing 0 as the anchor clears that rule, and the direction switch depends on this to remove the old top/right or bottom alignment before adding the new one. Only the verb argument becomes a named constant; the trailing 0 stays, because it is an anchor id, not a flag. The same care applies to MotionEvent.obtain. Only the action argument is renamed. The trailing 0 is metaState, and the coordinates and times stay as they are. The ceiling-division page count and the 1 >= pageCount check are plain arithmetic, not framework values, so they stay as they are.

I'm deliberately leaving the expanded backdrop as setBackgroundColor(Integer.MIN_VALUE). That value is 0x80000000, half-transparent black, and the Javadoc already says so. There is no single Color constant for it. I could build it with Color.argb, but that is a separate choice and not needed for this cleanup.

Other changes needed here: the file needs imports for android.content.res.Configuration and android.graphics.Color. View, MotionEvent, LinearLayout and RelativeLayout are probably already imported, since the class already uses those types, but I should confirm View before relying on View.GONE. The orientation check appears twice, in populate and in the later grid-sizing code, and both need the change so they stay consistent. I should also search the project for other places that use the same bare numbers. This cleanup covers only this class.

Since the result should be identical, a test should pin down behaviour rather than names. In portrait, populate should produce 3 x 3 pages and otherwise 2 x 4. With one page or none, both arrows should be GONE, and with more pages the arrows should be VISIBLE with the edge arrow disabled. After setting direction 0 or 1, the open button's layout params should hold exactly bottom, or top plus right, with the other rules cleared. When expanded, the open button should be INVISIBLE and the panel VISIBLE, with the reverse when collapsed. A simulated tap should deliver a down followed by an up at the same point, one millisecond apart.